Several drawer entries in the main screen do nothing useful: choosing the series/fixture, Tiger Zone or settings rows just opens the home screen, and the action bar title never follows the chosen row. In Cricket Adda, attaching a gallery image or a camera photo to a post leaves the attachment empty, so images cannot be posted. Users who have bought the remove-ads product still see banner and interstitial ads. Every drawer row should open its own screen with a matching title, picked or captured images should become the post's attachment, and ads should stay off for those users.

Right now `displayView` in `MainActivity` has cases only for positions 1, 3 and 5; every other position, including 2, 4 and 6, falls into the default branch and builds a `HomeFragment`. After pushing the fragment onto `fragmentStack` and replacing `frame_container`, it marks the row checked and closes the drawer, but it never changes `mTitle` or the action bar title. In `onCreate`, the interstitial is always initialised and the banner `adView` always loads a request, whatever the user has bought. The activity has no `onActivityResult` at all, so an image chosen in the gallery or a photo taken with the camera while writing a post has nowhere to land.

For navigation, I add explicit cases: 2 opens `SeriesFixtureFragment`, 4 opens `TigerZoneFragment`, 6 opens `SettingsFragment`, and the existing cases stay as they are. To keep the title in sync I take it from `navDrawerItems.get(position).title` once the transaction is committed, store it in `mTitle` and set it on the action bar. `CricketAddaPostFragment` sets its own title in `onResume`, so the Adda screen still ends up with its own text either way.

For ads, I wrap the interstitial initialisation and the banner load in `AdPermission.isAdPermit()`. The banner view is still created and added to `adContainer` so the layout does not change; it just never gets a request. The tricky part is the interstitial: other screens probably reach into `interstitialAd.interstitial` to check whether an ad is loaded before showing it. If I skipped initialisation entirely, that field would be null and those screens would crash. So when ads are not allowed I give it a bare `InterstitialAd` that is never loaded, and callers simply see "not loaded". That seems better than adding null checks in every screen, which I would have to find and keep in step.

For attachments, I handle request codes 2 (gallery) and 3 (camera) in the activity, and only when the result is OK and `data` is non-null. The sign-up fragment uses its own `onActivityResult` with code 1 for the avatar, so there is no clash. Whether the post list starts its pick through the activity or through the fragment still needs a look, because that decides where the result arrives. Either way, I write the result into a new file in the cache directory with a timestamped name, so repeated attachments don't overwrite each other. For the gallery I copy the content stream from `data.getData()`. For the camera I compress the bitmap from the `"data"` extra to PNG, which is only the thumbnail the camera returns. Then I set `CricketAddaPostListFragment.fileName`, `attachedFileLocation` and the text of `tvAttachment`.

Edge cases: the camera app may return a null extras bundle, and `tvAttachment` is static and probably null if the post list view was never created. An `IOException` is caught and printed, so a failed copy leaves the earlier attachment fields as they were.

A test should check that drawer rows 2, 4 and 6 put the matching fragment on top of `fragmentStack` and that the action bar title matches the drawer item. It should also check that a gallery result with code 2 creates a cache file and fills `fileName` and the attachment label, that a camera result with code 3 does the same from a bitmap extra, and that a cancelled result changes nothing. With ads not permitted, the banner gets no request and the interstitial exists but reports not loaded.